The pressure curve view draws a white line, which disappears on light backgrounds, and it also prints the latest pressure value as white text in the top-left corner. That text duplicates readings shown elsewhere and clutters the chart. The curve should be drawn in the app's violet theme color, with no numeric overlay. The code-only constructor is unused and should go too.

Right now PressureViewNew sets up two paints in its AttributeSet constructor. linePaint is a 2dp stroke colored Color.WHITE. textPaint is white at 14dp text size. onDraw strokes the path and then draws points[count - 1], formatted to one decimal place, at the top padding, offset by the text ascent. The white hardcoding is why the line is hard to see on a light layout. The overlay is a design choice we no longer want. Taking it out also drops the read of points[count - 1], which I need to check is never reached with count at 0. I'll take the color from R.color.violet through ContextCompat.getColor instead of hardcoding another literal, so the view follows the theme resources. That means R.color.violet has to exist in the project's color resources, which I still need to confirm.

With the text gone, textPaint and the Color import have no use, so both go. The single-argument constructor only chains to the attrs one. The view is probably only inflated from XML, but I should search for any `new PressureViewNew(context)` calls before deleting it. Start, addPressure and the path-building logic stay unchanged. A quick visual check is enough: the line renders violet, and no value text appears after several addPressure calls.